On the feedback screen, users cannot submit unless they enter an email, even though the email is meant to be optional. Valid addresses whose top-level domain is longer than four letters are also rejected. Submission should go through when the email field is left blank. When an address is entered, any alphabetic TLD of two or more letters should be accepted, and the existing length cap should still apply.

Today the submit branch that shows the "邮箱验证成功" toast and opens the popup runs only when isEmail passes on the trimmed etEmail text and that text is at most 31 characters. An empty field fails the regex, so a user who skips the optional email never reaches the popup. The regex also ends its domain with [a-zA-Z]{2,4}, which rejects longer TLDs. I'll let the branch run when the trimmed email is empty, and otherwise keep the isEmail check plus the 31-character cap. I'll also relax the alphabetic TLD part to {2,}. That is smaller than a new validation path, and it keeps the bracketed-IP and numeric alternatives as they are.

Edge cases: a field with only whitespace trims to empty, so it counts as blank and is accepted. The empty check has to come first so isEmail never runs on "". The checks on feedbackEditContent before this branch do not change. Tests should cover a blank email, a TLD of five or more letters, a one-letter TLD still failing, and a 32-character address still being blocked. Whatever the activity does later with an empty email should probably be checked as well.